When the account window opens, the portfolio (market value) table is not sized to show its rows. The viewport is fitted to the table's visible height only after the row data arrives. Before that, the window has already been packed at a smaller size. The window should open tall enough to show the table's header and its usual number of rows. It should also still fit correctly when the rows change later. There should be a test for both.

Today the only fitting I rely on happens on a table-model change. When the rows come in, the preferred scrollable viewport height becomes the larger of getVisibleHeight minus the header's preferred height and one row height. The existing test covers exactly that by firing fireTableDataChanged and waiting for the event queue to drain. The trouble is timing. AccountFrame.display calls pack before any rows exist, so the window takes its size from an unfitted viewport and opens short. I fix this at the two places that act before data arrives. PortfolioHost, when it wraps the table, asks ExpandableTableUtil.update for the table's visible height. The comment there says that is the header plus eight rows. AccountFrame.display calls resizeToContent on the market value table before pack. I prefer this to changing the data-change listener, because that listener already works once rows exist. What is missing is an initial request. Whether update is allowed to run off the event thread probably needs a look.

On the test side, I pull the table construction out of the existing test into a shared createTable helper. The first test keeps its assertion, including the Math.max floor at one row height. A new test builds a PortfolioHost around a fresh table, without firing any data change. It asserts that the viewport height is already the visible height minus the header height. That pins down the "before any rows" case, which is the actual bug.